The rest-time insert adapter still casts entities to UpsertParams from the old resttime package. The DAO and the other adapters are moving to the app.resttime.RestTime entity, so this adapter must bind RestTime rows. Otherwise inserts fail to compile or throw at the cast.

Right now RestTimeInsertAdapter imports resttime.UpsertParams. Its bind method casts the incoming Object to UpsertParams and then binds id, deviceId and backendId in order. The DAO's insertRestTime is being switched to take an app.resttime.RestTime, and the update adapter and transaction class are moving the same way. If this adapter keeps the old cast, it breaks as soon as a RestTime reaches it. I'll change the import and the cast to RestTime. I'll leave the field reads and bind positions as they are, since RestTime probably has the same id, deviceId and backendId fields, but I still need to confirm that against the class.

The local variable can keep the name upsertParams, which keeps this change small. The class comment should say it inserts a RestTime. The OR ABORT behaviour on conflict stays the same. Any remaining reference to UpsertParams elsewhere still needs a look; the DAO's adapter field names still mention it. A test should insert a RestTime and read back every column, and should check that inserting a duplicate id throws instead of replacing the row.